When a web page asks for the user's location a second time while the location permission dialog is still open, the second request gets cancelled by the system. The page's pending location request then never settles properly. A repeat ask should join the open request, and the page should still get an answer.

Today `ResultFragment.ask` always creates a fresh `PublishSubject` and calls `requestPermissions` again. A second identical request made while the first is still up is called off by the system. The subject the first caller holds is replaced, so results can end up going to the wrong subscriber, or to none. On the bridge side, `LocationClient.startLocation` starts a new `locate` with a new listener and never cancels the old one. Two listeners can be left running for one page ask. My fix is for `ask` to reuse the open subject when the same permission array is requested and that subject has not completed. It only issues a new request when the subject is missing, finished, or for different permissions. I compare the arrays with `Arrays.equals`. `startLocation` cancels the previous listener before it starts again, so the page's newer ask replaces the older one.

I could queue requests instead, but joining is simpler and matches what the system does anyway. In the test I post `CLIENT_USER_LOCATION` twice before answering the last permission request with a denial. The test should show that one denial settles things cleanly for the page even though it asked twice.